DVR success and error handling in the TV listing detail screen, and in the other DVR screens (DVR details, recorded folder), switches on bare integers such as 2, 3, 5, 6, 7 and 18 for task types. Nobody can tell which number means record, cancel, series schedule or stop without hunting through the DVR manager, and comments that explain the numbers drift out of date. The task types should be referred to by readable names that all these screens share, with no change in behaviour, so the handlers can be read and maintained safely.

In TvListingDetailActivity the DVR success handler resets mActiveRecordingCallCounter and then switches on opType. Case 2 checks the program start time against the set-top-box clock before fetching schedule data. Cases 3 and 6 clear mIsDvrTaskSuccess and fetch schedule data. Case 5 repeats the start-time check. Case 7 drops pending polls and calls fetchActiveRecordingData. Case 18 marks the program as conflicting. The same numbering runs through DVRDetailsActivity and DVRRecordedFolderLevelActivity, where comments try to explain what 13, 16 or 17 mean. The logic is sound. It is just opaque, and the numbers are easy to mistype or to mismatch across screens.

I want one shared set of named int constants in the data package that every activity imports. Private constants in each activity would only duplicate the mapping in three places. An enum would be nicer to read, but DVRManager's setDVRTaskType, getDVRTaskType and the dvrManagerOnSuccess callback all deal in plain ints, and switch labels need compile-time constants. So static final ints keep the manager's interface and every existing case label working without touching the callback signatures. The one name I am unsure about is the constant for 18, VMS_DVR_SHCONFLICT_ERROR_TYPE. It reads like an error type even though it arrives in the success switch. I'll keep the branch's behaviour exactly as it is and only swap the literal.

The risk is entirely in the values. Each constant has to equal the literal it replaces (for example DVR_RECORDING_TASK as 2, STOP_DVR_RECORDING_TASK as 7, MODIFY_PROTECT_UNPROTECT_STATUS as 16), or a branch silently stops firing. Two constants sharing a value would also break compilation inside a switch. Other callers that still pass literals to setDVRTaskType probably exist elsewhere and deserve a look, though they keep working either way. A small test should pin every constant to its numeric value. It should also check that dvrManagerOnSuccess with the stop-recording type still triggers an active-recording fetch, and that the cancel types still clear mIsDvrTaskSuccess.